On the UZoo wall, tapping the toolbar title opens a subject picker. If the picker is dismissed and then reopened, it reloads its list. A tap on a subject row during that reload can misbehave. The first tap should be ignored without harm, and a tap after layout should still open that subject's chat.

Reopening the subject picker reloads its RecyclerView. Until the next layout pass, the rows still attached have no adapter position. The click handler probably reads the adapter position and indexes into the subjects with it. During that window it gets NO_POSITION, so it either crashes or picks the wrong subject. The fix belongs in the handler: if the position is NO_POSITION, return and do nothing. Disabling clicks while a load is running would need extra state and would still miss this window, which opens before any load work starts.

The test should follow that exact sequence. It seeds one followed subject and opens the wall. It shows the picker and waits for the single row, then dismisses the picker and shows it again. It taps the row before the looper idles, then idles and taps again. Finally it asserts that the "uZooSubjects" fragment gets added, which shows the early tap did not throw and the later tap still navigates.